The suspending helpers in the dynamic form upload service (and the detail control service) bridge worker threads into coroutines with suspendCancellableCoroutine, but the lambda parameter is named badly. In the upload service it is called `cancel`, so every `cancel.resume(...)` reads as if the operation were being cancelled when it is actually delivering a result. The detail service uses the unclear `mycon`. Readers reasonably misread the control flow. The parameter should carry a name that says what it is, consistently across both services, with no change in behaviour.

Each of the suspending functions in DynamicFormUploadService (the multimedia-list builder, createUploadFolder, the JSON assembly step, uploadFileToZip, and the JSON-file writer) has the same shape. It calls suspendCancellableCoroutine, starts a plain Thread, does blocking file or JSON work, and ends with a single resume call carrying the result: a list, a folder pair, a JSONObject, a nullable File, or a nullable result code. The lambda parameter in all of them is named `cancel`. So the last line of each reads `cancel.resume(...)`, which looks like a cancellation even though it is the normal success path. The existing comment already notes that cancelling the coroutine does not stop the thread and the later resume is then ignored. With a parameter literally called `cancel`, that comment becomes confusing.

The fix is a pure rename to `continuation`. That is the conventional name for the CancellableContinuation, and it makes each `resume` read as what it is. DetailControlService has the same pattern under the name `mycon`: detailsViewResult has four resume sites, one with a Triple and three with null, and getHiddenDetailsCache has one. It gets the same rename so the two services read alike. I'm not going to restructure anything here. I'm not switching to withContext(Dispatchers.IO), adding invokeOnCancellation, or replacing the bare threads, even though the code suggests all of those. They would change threading and cancellation semantics, and that deserves its own decision. This change should be reviewable as naming only.

Edge cases are about not altering semantics during the rename. Every resume site must be renamed. The lambda would no longer compile if one were missed, so the compiler catches any stragglers. The `return@Thread` labels in detailsViewResult refer to the Thread lambda, not the parameter, so they stay as they are. Nothing else in these bodies should refer to the name.

Nothing outside these lambdas changes: the function signatures, return types, and callers are untouched. I still want to search the project for other suspendCancellableCoroutine sites that use `cancel`, `mycon`, or similar names, and rename those too for consistency. That can be a follow-up if they live in unrelated modules.

Since behaviour is unchanged, no new test is strictly required. A clean compile plus the existing upload and detail flows are the real check. If tests exist, they should confirm that each helper still resumes exactly once with the same values. For example, createUploadFolder should still return the folder name with a null path when creation fails, the zip step should still return null on failure, and detailsViewResult should still return null on its non-success branches.